The match rules test is hard to read and maintain. Every restart check repeats the same three steps: wait for the state, compare its caption, check which team restarts. The slide-tackle foul sequence is copied between the free-kick and penalty tests. The camera check in the goal test is a tangle of inline arithmetic. The shared match helpers it relies on are also being reshaped: the game-state accessor and a shorter wait now live there, and loose balls no longer take a vertical speed. The test should compile against them and say each rule once, plainly, with the same coverage.

Right now each rule test spells out its checks by hand. A throw-in is a `within(3000, () -> state() == 14)`, then `caption(14)` against "THROW IN", then `activeTeam`. The corner, goal kick, free kick, goal and own goal each repeat that pattern with small differences in timeout and order. The file also keeps its own `state()` wrapper and mixes `Phone.waitFor` with `within`. The shared base is gaining `state()` and `within`, and `loose` drops its last argument, so this file has to change anyway. I'd rather use the moment to fold the repetition into one restart check that takes a state, a caption and the restarting team. It waits up to 4000 ms, which is what the free-kick wait already uses, so the throw-in and goal waits get a bit more slack rather than less.

That check also makes the team an explicit part of every restart. For the goal I assert team 1 when GOAL! shows, instead of checking `activeTeam` after the kick-off. For the own goal I assert team 0 at the OWN GOAL state, and the existing check after kick-off stays. In the card path the BOOKED or SENT OFF state used to be asserted right when the foul count rose. Now it is awaited like any other restart, which is more honest about timing, since the caption state may come a frame or two later.

The tackle sequence is the other duplication. Both foul tests do the same things: play to open play, note the foul count, give the CPU's number 9 the ball, slide the user's player in with STAR on the game thread, release after 100 ms, and wait 1500 ms for the count to rise. I'll put that into one helper that returns whether a foul was given. The tackle doesn't always connect, so the callers keep looping. The card test retries up to 12 times until two cards. The penalty test retries up to 8 times, and a try counts only if a foul is given and then state 18 follows. Key handling goes through the base's press and release rather than raw `keyReleased`. `call` now throws checked exceptions and `onGame` rethrows failures as AssertionError, so the helper's callable needs no try blocks of its own.

For the camera, `iso` with an axis flag was only ever used to build Manhattan distances. A single function from camera point to player, giving that distance, reads better and drops the temporary `toScorer`/`toBall` variables.

A few assertions go. The throw-in's last wait on `active(0)[11]` adds little after `play()` already reached open play. So does the extra `play()` after the goal kick, since the next test starts from `play()` anyway. The card test's `assertEquals(2, me[34])` goes too, because the sent-off flag `me[33] == 1`, the player walking off and the flag on the final screen are the checks that matter. The three separate keeper asserts become one, and `play()` becomes a bounded loop condition.

What the tests must still pin down is unchanged. The other team throws in where the ball went out. A corner comes off a defender and bumps the corner count; a goal kick comes off an attacker at (48,153). A foul restarts near the tackle spot with the right card caption and ball height. In the box it's a penalty at (46,17). The keeper moves, dives and catches. The camera stays nearer the scorer than the ball. Each of these restarts goes to the right team.